The FreezeUnfreezeCard mutation code does not line up with the adapter, schema-type and selections APIs it calls. Variable serialization and the root-field construction refer to members that are not there in that form, so the operation does not build. Align it with the API shape the sibling operations are moving to, so it compiles and sends the same request.

Today serializeVariables calls FreezeUnfreezeCardVariablesAdapter.write. rootField builds a CompiledField from MutationType.type and FreezeCardSelections.selections. The ActivateCards mutation and the CardsToActivate query are getting the same edit, so these helpers probably expose a different shape than the call sites assume. The variables adapter appears to provide toJson, not write. MutationType appears to expose the type through getType(). FreezeCardSelections seems to be reached through its INSTANCE. I will use toJson, MutationType.getType() and FreezeCardSelections.INSTANCE.selections. That matches what the sibling files now do, rather than reshaping the helpers themselves.

The behaviour should not change. The root is still "data" on Mutation, and per the doc comment the selections must still list isFrozen and cardNumber. I will check that the selections object really carries those two fields under INSTANCE.selections. Other operations in the module still use MutationType.type, so I need to confirm which accessor actually resolves here. A test should pin down the serialized variables and the rootField selection set (name "data", fields isFrozen and cardNumber). It should also confirm the module compiles.